Across the SDK's auth providers and API call tasks, result callbacks are written the long way: a result object is built into a local variable whose only use is being passed to the listener on the next line. TwitterAuth does this in its notifyResult path and in both try/catch blocks that report success or a third-party auth failure. The extra locals add noise and make these handlers harder to scan. They should be tidied up, with no change in behaviour: the same results go to the same listeners with the same arguments.

In TwitterAuth, notifyResult checks that loginListener is not null. On success it builds a MocaaAuthResult from resultFromSuccess and passes it with getUserId(), getEmail() and getDisplayName(). On failure it builds one from resultFromError(errCode, errMsg) and passes three nulls. Then it calls clearListener. Two other methods follow the same shape. Each calls updateStatus(activity), stores resultFromSuccess() in a local and hands it to listener.onResult. Their catch blocks store resultFromError(MocaaError.SDK_3RDPARTY_AUTH_FAILED, e) and pass that. None of these locals is read anywhere else.

The fix is to pass the factory call straight into onResult and drop the local. I considered going further, for example a shared helper for "notify success or error", since the two try/catch blocks are nearly identical. But that changes structure, and I want a pure cleanup that keeps evaluation order and arguments exactly as they are. Inlining does that. The factory still runs before onResult, and in the catch block the exception is still wrapped the same way. The same treatment is going into OverwritePartnerTask, MapiSignInTask and GamePlaySignOutTask, where the params string local is also inlined as an empty string. The remaining files should probably get the same pass for consistency.

Behaviour should not move at all. If a listener can be null in the two try/catch methods, that was already the case and I leave it alone. A test should check that onResult receives a success result with the user fields on the OK path, and an SDK_3RDPARTY_AUTH_FAILED error carrying the exception when something throws. It should also check that clearListener still runs after notifyResult.